The HomeActivity network-status handler is named `setNetworkdetail`, and the search endpoint constant is spelled `serch`. Both misspellings make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

Right now `setNetworkdetail` is public. `onCreate` calls it right after registering the connectivity receiver. `Receiver_Network_Change.onReceive` also calls it on the activity whenever the context is a HomeActivity. The method itself checks the active network and updates the UI. Separately, the search flow builds its URL from `Api_Insta.serch` plus the encoded query. I'm renaming the method to `setNetworkDetail` and the constant to `search`. This is purely cosmetic, so the logic stays as it is.

Since the method is public, every caller has to move with it. That means the call in `onCreate` and the cast call in the receiver, and I should grep for any other uses too. The constant lives in `Api_Insta`, so its declaration needs renaming as well, and any other references probably need a look. I'm not keeping deprecated aliases because this is all in-app code. A compile is the main check, along with a quick manual pass: toggle connectivity, then run a username search, and confirm both behave as before.